The payment method list code uses confusing names. The list-level binding object is called `holder` in the binder and the click listener, which reads like a RecyclerView view holder even though it is something else. Its adapter reference is called `listRef`, and a single payload object is called `payloads`. The names should say what the objects are, so readers stop mistaking the list binding for a per-row holder. Behaviour must not change.

`PaymentMethodBinder` keeps a `PaymentMethodFragment.ListBinding` in a field named `holder`, and it also keeps `cardBinding`, which is the actual per-row view state. When a row is bound, it compares `holder.selected.element` with the item to decide whether the `MaterialCardView` is checked. `PaymentMethodClickListener` uses `holder` the same way. It also reaches `holder.listRef.element.batch.items` to find the old and new selection and notifies those positions with a single object called `payloads`. So "holder" points to the fragment's shared list state, not to a row, and `listRef` actually holds an `ItemAdapter`. I'm renaming the field and constructor parameter to `listBinding` in both classes, `ListBinding.listRef` to `adapterRef`, and the local `payloads` to `payload`.

I'm keeping the `ListBinding` class name itself, since it already describes the object. Renaming the class as well would widen the change for no gain. Because `ListBinding` exposes its properties as `@JvmField`, the Java callers read `adapterRef` directly, so every access must move together. Any other code that builds these classes or reads `listRef` probably needs the same update, and I still need to search the project for it. Constructor parameter order stays the same, so call sites only break if they use the names. No test should change. The existing behaviour still applies: only the card of the selected method is checked, clicking the already-selected method does nothing, and a non-null payload is sent for both the old and the new row.